SchemeItemViewHolder.onBind is hard to read. Its locals have meaningless names such as i, obj, str and string, and it sets visibility with the bare numbers 0 and 8. A reader has to know Android's constant values to see that the status text and icon are being shown or hidden. The neighbouring scheme view holder and adapter are getting the same tidy-up. This holder should read the same way, with descriptive names and the named visibility constants. Row behaviour must stay exactly as it is: same text, same visibility rules, same click handling.

Today onBind takes an int named i and looks up filteredList at that index into an Object named obj. It casts obj to SchemeAvailedEntity and fills the description and title. Then it reads the view count for the scheme slug into str. If str is non-null and non-empty, statusText is set to visibility 0 and given the formatted total_visits_last_30_days string, stored in a local called string, through AppUtils.setHtmlText. If str is null or empty, a second check sets statusText to 8. iconImage is always set to 8, and rootLayout gets a SchemeItemClickListener with the value 1. Nothing is broken. The problem is that the names say nothing and 0 and 8 are magic numbers.

I'll rename i to position, which also matches the "filteredList[position]" message already passed to checkNotNullExpressionValue. obj becomes item, str becomes schemeViewCount (the name the other null-check message already uses), and string becomes visitsText. I'll replace 0 with View.VISIBLE and 8 with View.GONE, which needs an import of android.view.View. These constants have exactly those values, so behaviour doesn't change. The sibling holder uses similar names, viewCount and visitsText, so the two will read alike.

I'm tempted to merge the two back-to-back condition blocks into one if/else, like the other holder has. I'll leave them as they are. The second condition is the exact negation of the first, so the result is the same either way, but keeping the structure keeps this a pure rename with nothing else to review. The message strings inside the Intrinsics checks stay as they are, including "binding.tvTotalVisits", even though the field is statusText. Those messages only appear in failure reports and are not part of this clean-up. The 1 passed to SchemeItemClickListener also stays. Its meaning is unclear, and I won't guess at a name for it.

Edge cases to keep: a null count and an empty count must both hide statusText, a non-empty count must show it with the formatted HTML text, and the icon must always be GONE. A test should bind rows with a missing slug, an empty string and a real count, and check statusText visibility and text for each. It should also check that iconImage is GONE in every case and that clicking rootLayout still calls the adapter's listener. Other callers of onBind pass the index by position, so renaming the parameter does not affect them.